Deleting leave messages only hides them. Whether I delete selected messages or confirm "delete all", the video files and their companion image files stay on disk, so the messages come back the next time the list is loaded and keep using storage. Deleting should remove each message's files so it stays gone. Also, after the list reloads, the screen should start out of delete mode with nothing selected, not carry the earlier delete state.

Right now the delete-all confirmation only clears mDataList and refreshes the adapter. Its own comment says nothing removes the files under VIDEO_PATH. Deleting the selected messages works the same way: each item in mSelectedItemsList is removed from mDataList and nothing else happens. The list is built from what is on disk, so a later reload brings every deleted message back. The reload path also clears mSelectedItemsList but leaves mLeftClickedTag and mDeleteTag alone, so a delete mode started earlier can outlive the data it applied to.

I'll add one private helper that takes a VideoItem and deletes two files: the one at its LocalFilePlayInfo strFilePath and the one at playImgUrl. Both delete paths will call it. For delete-all, I must walk mDataList and delete the files before clearing it, because after the clear the items are gone. Inside the selected-items loop I can call it right after mDataList.remove(item). On reload I'll reset mLeftClickedTag to false and mDeleteTag to DISDELETE next to the existing clear of the selection.

There are edge cases. The helper casts playInfo to LocalFilePlayInfo, which assumes every item here is a local file. That probably holds for this list, but I should confirm it. A failed File.delete() is ignored, and in that case the message would simply reappear. A null path would throw, so I need to check where these fields get filled. A test should delete selected items and then delete all, and then check that both files are gone from disk and that a reload does not show the deleted messages. It should also check that a reload leaves the screen out of delete mode.